The comments screen is hard to read because its local names don't match what they hold. The extra "TempUrl" is stored in a variable called IdGet. The post description "TempDesc" is stored as CompressedPost. The Firebase reference to a post's comments is called malRef. The logging in the comments listener also carries casts that add nothing. I'd like the names to match the intent extras and the data they represent, so the next person can follow the text-only check and the comment fetch without guessing. Behaviour must stay exactly the same.

In onCreate, the activity reads several intent extras. "TempUrl" goes into IdGet, and the only use of it is a length check: a value shorter than 6 characters marks a text-only post, which hides commentimage and sets the text to 26sp. "TempDesc" goes into CompressedPost and is placed into setwallpaper_cont. Neither name says what the value is, and "Compressed" suggests some processing that never happens. I'll name them TempUrl and TempDesc after their extras. That also lines them up with the existing TempPost_id and TempImageUrl. I'm keeping the behaviour as it is, including the missing null check on the URL length, which the existing comment already documents.

In fetch(), malRef is the "Comment"/TempPost_id node. It is stored in commentsRef and receives the value listener, so postRef describes it better. The log line in onDataChange casts each map value to String before concatenating. String concatenation accepts any Object, so the casts aren't needed there. If a value ever weren't a String, the log would now print its toString instead of throwing at that point. However, the CommentModel construction right after it still casts, so the overall outcome for such data probably doesn't change.

All of this is renaming within one file. Other files in the same pass get similar treatment: clearer variable names, RecyclerView.NO_POSITION instead of -1, and an accurately named notification method. Before finishing, I'll check that no other code depends on these locals, which shouldn't be possible since they are method-scoped. For verification, I want to confirm that a short TempUrl still hides the image and enlarges the text, that a longer one leaves the image visible, that the description still appears, and that comments still load and refresh from the same database path.